On Android 9 and later, the device-ID listener can receive two results for a single request. When the MSA SDK answers synchronously and InitSdk then returns a code other than 1008614, a fallback failure result follows the real one. Callers should get exactly one result.

When SDK_INT is at least 28, the code calls MdidSdkHelper.InitSdk with an IIdentifierListener whose OnSupport reads the OAID, VAID and AAID and reports them to our listener. After InitSdk returns, any code other than 1008614 triggers listener.onResult(false, getDeviceId(), "", ""). That fallback assumes OnSupport never ran. The SDK can probably invoke OnSupport inline during InitSdk and still return some other code. In that case the caller gets the real IDs and then a failure with empty values, and that second result may overwrite the first.

I'll keep a final boolean array, answered, that the callback sets as it starts. The fallback will fire only when the code isn't 1008614 and answered is still false. A single-element array is the simplest mutable holder an anonymous class can capture. If OnSupport arrives later on another thread, this doesn't stop the fallback, because answered is still false when we check it. The behaviour for that case stays as it is now. A test should simulate InitSdk calling OnSupport synchronously and returning a non-1008614 code, and assert exactly one onResult.